The shared test helper in com.renvalor.hrobjects that the Robolectric tests use is named as if it only dealt with table rows. In fact it opens the test databases, installs an app model and runs raw SQL. Its name should describe it as the test application setup, and every test should refer to it under that name. New tests, such as an upcoming travel-filters test, can then find and use it without confusion.

Today ExpenseReportMonthTest calls TestRows.installModel to obtain the EXPENSE module, and dayLimitProposesThePreviousMonthUpToTheLimitDay starts with TestRows.openDatabases. Other tests use the same class the same way. StampFactoriesTest and TeamworkListsTest also call its exec method to insert configuration rows. The class boots the test app's persistence and model, so "rows" undersells what it does. I am about to add a travels list test that needs all three of these helpers, and I want it to read naturally. I am renaming the class to TestApp and keeping its package.

I considered keeping TestRows as a thin alias that delegates to the new class. I rejected it because two names for one fixture invite drift, and only tests use it, so a clean rename costs little. The method names openDatabases, installModel and exec stay exactly as they are, so each call site changes only its class qualifier and import. Every test that uses the helper has to be updated together, because any reference left behind stops the test sources from compiling. That compile is the real check. Behaviour should not change, so the existing assertions in ExpenseReportMonthTest and the other tests should keep passing as they are, and they pin down that the rename is purely cosmetic.